Call sites across the codebase reach a shared helper class named `f61` for two unrelated kinds of work. One is composition effects: effects keyed on one, two or three values, effects keyed on a list of keys, and disposable-style effect callbacks. The other is collection helpers, such as a sizing helper that takes an iterable and a default of 10. The name says nothing about what the class is for, so readers of screens like the guide timeline have to look it up every time. Every call site should use a class name that describes what the helpers do. Behaviour must not change.

In the guide timeline file, every call to the helper goes through `f61`. `f61.j` registers the focus effect keyed on `localFlag` and `requestKey`. `f61.k` registers the target effect keyed on `currentKey`, `focusStart` and `focusTarget`. `f61.p` takes the row observer and ruler observer callbacks, which are remembered through `composer.l0`. `f61.G(..., 10)` gives the starting capacity for the `cells` list built from `programRow.segments` and for the `ticks` list built from `tickTimes`. None of these names says that the class mixes effect registration with collection sizing, and that mix is the real problem for readers.

The fix is to give the class a name that covers both roles, `EffectsAndCollections`, and to keep every member name as it is. Splitting it into an effects class and a collections class would read more cleanly, but it would mean deciding where each member goes, including `W`, `o0`, `n` and `launchedEffect`, which other files call. That would turn a pure rename into a restructuring. Renaming the members at the same time has the same cost. So the method names stay, and only the class name changes.

Nothing about arguments or order can change. The key lists passed to `j` and `k` and the cast of the effect slot to `SuspendFunction2` stay exactly as they are, so the restart behaviour the comments describe still holds. For example, `k` re-runs when the selection or the focus window moves. The `G` calls keep the 10 default. The class rename has to reach every caller in the same change, or the build breaks. Other screens use the class too, and all of them need updating: the multi-screen composables, sideload unlock, playback item, home screen utilities, watching views, the account parser, and probably more. A project-wide search for remaining `f61.` references, including imports and any static imports, should come back empty before I finish.

Because this is a rename, the compiler is the main check. A test is still useful for the guide timeline as a guard. It should confirm that changing the selected index re-runs the target focus effect, that the focus request effect responds to `requestKey`, and that the ruler produces one tick per 1800-second step before `windowEnd`. These results should match what the code produced before the rename.